When bet info arrives on the soccer details screen, the slips react differently from the other sports' screens. The parlay slip should leave its waiting state and show the fresh info. The single slip should open only when both the chosen parlay and the selected details are still known, and it should mark itself open so its bet info poll runs only while it is showing. That open state also has to be cleared when the slip finishes. Without this, soccer's bet flow stays out of step with the other sports.

This runnable posts bet info back to the soccer fragment. In the parlay case it calls resetBetInfo and then updateBetInfo on jalveDorDialog. In the default case it takes singleJalveDorDialog, reads eventParlay and jalveDorSelectedDetails, shows the slip when both are non-null, and then sets parlayBusy. That flag starts the periodic re-requests. Its name does not fit its job, because it marks the single slip as open, not a parlay as busy.

The fragment now holds its slip state under the same names as the other sports' screens: singleJalveDor, selectedEventParlay, selectedDetails and jalveDorOpen. A new resetBetState clears selectedEventParlay, selectedDetails and jalveDorOpen, along with placingSingleBet and singleBetRequest, stops getSingleBetInfoHandler and dismisses the slip. So the runnable has to set the same jalveDorOpen that resetBetState clears. If it kept writing a separately named flag, the poll could keep running after the slip is done. For the parlay slip I call hideLoading and then showBetInfo on parlayJalveDor, so the slip leaves its waiting state before it renders. I am not keeping the reset-then-update pair. I keep the order in the single case: jalveDorOpen is set only after showBetInfo succeeds, so a slip that was never shown never starts polling.

The main edge case is a missing parlay or missing selected details, which still falls through to the dismissal path. BetEventHandler also needs its field reads renamed, and every other reader of the old names needs a check. A test should cover three things. Bet info with both values present opens the single slip and sets jalveDorOpen. A missing value leaves the flag false. After resetBetState, the flag is false and no further bet info requests are posted.